The parents' settings tests leave two things unchecked. Nothing checks that the row titles in the app settings card can actually be read against the card background they sit on, so a theme or colour change could make them unreadable without any test failing. Nothing covers the "design packs" row either. A parent who has downloaded a colouring pack such as Animals should see it listed there, be able to delete it after confirming, and then see the pack offered for download again. I want tests for both, because a broken delete silently wastes storage on the child's device.

The settings test already walks from home into the parental settings with the PIN and opens the first card. It checks the header title, the row titles and the language label, but never how the rows look. I want a readability check on the first row. That means reading the card's background as a bitmap and comparing it with the title's current text colour. Robolectric's default graphics mode doesn't give me real pixels, so the test needs GraphicsMode NATIVE on just that method. I take the pixel at (0, 0) of the BitmapDrawable on the row's parent view. That assumes the parent is the card and its background really is a bitmap, so I need to confirm that in the layout. For the threshold I use ColorUtils.calculateContrast of at least 3, the usual minimum for large text. A stricter 4.5 would probably fail on styled headings for no good reason.

For design packs I would rather not drive a real download through the stub server. That path is slow and it isn't what this test is about. I copy the stub's Animals low-resolution tree into the external files directory under clrpack/animals and set the "Animals-%-pack_key" preference to DownloadState.PACK_PERCENTAGE. That reproduces the state a finished download leaves behind. I need a copyTree helper on Host, since other tests also copy stub data trees.

Next I open card 0, check that row 6 carries the cb_design_packs title, and tap it. After letting the host run, the header should read the same title. The recycler's first child should be titled "Animals". Tapping its delete button must not delete anything yet. It must first raise the app's alert, which I identify by its screen result code 10001. Then I press the confirm button with host.dialogButton(settings, 1). I have to make sure index 1 is the confirming button and not cancel.

After confirming, the test pins down three outcomes. The pack's files are gone, checked through blank/cat.png, which the copied tree should contain. The preference key no longer exists, checked with IsKeyContains, which matters because a leftover key would make the app believe the pack is still installed. The row now shows its download icon, which proves the adapter refreshed in place rather than only after leaving the screen.

The edge cases I care about are the delays I wait for the transition and the dialog. Those waits should be long enough without depending on exact animation timing. I also need the row index to stay 6. If rows get reordered, the title assertion will catch it before the tap goes to the wrong row.